The user-feed list on the famous-profile screen can show duplicated or stale entries. After the screen is recreated from saved state, and when a refresh happens while an older page is still loading, the list should end up holding only the correct, fresh items.

Two paths can corrupt the list. On restore, `onCreate` writes the saved object straight into the `response` field and then passes that same object to `userFeedRequestSuccess`. That handler probably treats a non-null `response` as the list loaded so far and merges the incoming page into it. If so, the saved data gets merged with itself and doubles. I will keep the restored object in a local variable and pass that instead, so the handler sees the field as it does on a normal first load. I still need to read the handler to confirm it assigns or merges into `response` as I expect.

On refresh, the code resets `flag_no_more`, `feedLine` and `response`, then calls `loadListData`. A `UserFeedRequest` already in flight can still finish afterwards and append an old page to the reset list. I will cancel `request` before reloading, guarded by an instanceof check so other request types are left alone. Tests should check that a restored list has no duplicates and that a page started before a refresh never appears after it.